The onboarding bedtime screen, and several sibling screens, build their hour and minute picker labels and look up their layout views through two oddly named helpers, `a_2.c` and `i_2.p`. These helpers are imported from unrelated packages, one under `com.facebook.appevents` and one under `android.support.v4.media`. Nobody reading the fragment can tell what they do without digging. I want these screens to use the standard AndroidX view-binding lookup and plain string formatting. The picker contents and the "missing required view" behaviour must stay exactly as they are. The code should be readable and should not depend on those packages.

Right now `BedtimeFragment` fills the hours picker in a loop. Index 0 becomes "12", and any other index gets `a_2.c("0", i)` when it is below 10 or `a_2.c("", i)` otherwise. The minutes loop runs from 0 to 59 with the same helper, and the comment there says the entries run from "00" to "59", zero-padded. The binding factory checks each required view in a fixed order with `i_2.p(id, inflate)`: imageView3, pv_hours, pv_minutes, pv_type, textView2, then timePicker. It updates `missingId` before each check, so the failure can name the first absent view. Only the three pickers and the root `ConstraintLayout` go into `FragmentBedtimeBinding`.

The trouble is readability and coupling, not a visible bug. The helper names tell me nothing, and their home packages have nothing to do with string building or view lookup. Judging by how they are called, `a_2.c` probably concatenates a prefix with an int, and `i_2.p` probably finds a child view by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for that lookup. For the labels, `"0" + i` and `String.valueOf(i)` say plainly what the comment already promises.

I could write a small local padding helper or use `String.format("%02d", ...)`. But the existing ternary already separates the below-10 case, so plain concatenation keeps the structure and its comment untouched and adds nothing new. `String.format` would also bring in locale-dependent digits, which I would rather not risk in picker data. For the lookup I keep the nested null-check chain and the `missingId` bookkeeping exactly as they are. Only the call changes, and the argument order flips: the view comes first, then the id. I have to get that order right at every call site, because swapping them would not type-check cleanly with an int and a View. Each cast to `ImageView`, `PickerView`, `TextView` or `RelativeLayout` stays the same. The hour mapping of 0 to "12" stays. Once all uses are gone, the `i_2` import goes and the `ViewBindings` import comes in. The `a_2` references are fully qualified, so they have no import to drop.

The same pattern appears in `WakeUpFragment`, `TimeDialog` and `WeightFragment`, and they should all change together so none of them still relies on those helpers. `TimeDialog` also needs its `SleepTimeBindings` import pointed at its new package. I still need to search the project for any other callers of `a_2.c` or `i_2.p` before deciding whether those helpers can go.

A test should check three things. The minutes picker should receive exactly "00" through "59", with "09" and "10" at the boundary. The hours list should start with "12" and pad single digits. Finally, inflating a layout that lacks one of the required ids should raise the failure for that specific id, in the same check order as before.